The settings composable that draws the bottom-navigation row, the header card and the SIM-selection list still uses the old in-house composer, layout, theme and string helper layer. The rest of the app now builds against the standard Compose runtime, the Kotlin standard library and the renamed theme classes, so this body no longer fits in. Please move all three variants onto those APIs. Layout, text and click behaviour must stay exactly as it is now: equal-width nav items, the accent header, the one-line body fallback, and the SIM toggles.

SettingsContent is one Function2 body that switches on a variant. Variant 0 emits a row node sized to the bottom-nav height and places one NavigationItem per tab. Variant 1 emits a column with `lg` spacing that holds a caption-styled header in the accent colour and a card-title line. Variant 2 shows four ToggleOption rows for Auto, SIM 1, SIM 2 and Ask. Each node is built by hand: it gets the measure policy, takes the compound key hash and local map, materializes the modifier, checks the applier, creates or reuses the node, sets the properties, and closes the group. Every step of that goes through wrapper types such as ComposeKeys, HashUtil, ClickCallback, KotlinUnit, the AppColors and AppDimens family, and the inflight alignment holders.

The body has to speak the standard API directly. Composer state is read through getters such as getCompoundKeyHash, getInserting and getApplier, not through fields. Node setters come from ComposeUiNode.Companion. The composition-locals setter becomes getSetResolvedCompositionLocals. Group closing uses endReplaceGroup for what end(false) did and endNode for end(true). invalidApplier comes from ComposablesKt. Click lambdas become Function0, and Unit, Intrinsics and StringsKt come from Kotlin. The theme casts move to PriritixColors, PriritixDimens, PriritixSpacing and PriritixTypography.

I am spelling out the wrapper calls in place rather than keeping thin adapters, because those adapters are exactly the layer being retired. HashUtil.applyKeyHash becomes an explicit updateRememberedValue followed by composer.apply with the key-hash setter. That is the usual pattern, and it keeps the condition that skips a redundant write when the stored hash is unchanged. HashUtil.itemModifier becomes LayoutWeightElement(1.0f, true) so that each nav item still takes an equal share of the row. I should confirm that the old modifier really was weight 1 with fill, or the item widths will change. The alignments map as follows: the row's vertical alignment goes to CenterVertically, the row arrangement to Arrangement.Start, and the column's horizontal alignment to Start. I am inferring those from how the old holders were used, so they need a check against a rendered screen.

There are edge cases to keep. The Compose skip rule, where the body is skipped only when the low two bits equal 2 and the composer is skipping, stays as it is. The blank fallback still uses isBlank, so whitespace-only strings count. The replace call now takes an explicit ignoreCase of false, which matches the old case-sensitive newline swap. The TextStyle.copy mask of 16777214 still changes only the colour. The ToggleOption default masks stay at 112 and 80.

Other things have to change alongside this. TextBundle's header and body accessors are now getTodayDeliveryLabel and todayStatusText. I need to make sure those return the same strings, and check whether sim1Title and the other SIM accessors were renamed too. A few helpers keep their non-androidx homes for now: SpacedBy, Texts.text, style.TextAlignment.box, text.TextStyle.copy and runtime.ComposerKt.set. They still need a look so they line up with the new types. The callers of NavigationItem and ToggleOption must accept Function0 and a plain Modifier.

A test should render each variant and pin down a few things. In variant 0, the tab count and equal item widths, and that a click removes or selects through the remembered TabRemover. In variant 1, the header text and its accent colour, and that blank or whitespace-only input yields the body text with newlines replaced by spaces, while non-blank input is shown verbatim. In variant 2, that exactly one toggle is checked for each SimPreference and that each action fires with its expected selection. A recomposition with an unchanged key hash should not write the node again.